Some parameter and local names in AdProviderFactory misdescribe the values they hold, which makes the ad-loading code hard to read. In the rewarded-ad path, the device ID used as the request's user ID is called an "invoker", and the fourth argument of createFeedEx is called `neutralInvoker`. These should be named for what they actually are, with no change in behaviour.

Right now `createFeedEx` takes a fourth argument named `neutralInvoker` and passes it straight through to `AdLoaderFactory.newAdRequestWithKey`. The name is unclear and says nothing about its role. I'm renaming it `mixInteractionCode` to reflect what callers probably pass there, though I should still check the callee's parameter name to confirm. In the rewarded-ad method, `neural_invoker` holds `AdSdkManager.getInstance().getDeviceId()`. If `DeviceUtils2.isEmptyString` reports it empty, it falls back to `defaultInvoker`, and then it is fed to the builder's `.userId(...)`. Its only use is as the user ID, so `userId` and `defaultUserId` are the honest names, and the snake_case also goes away.

This is a pure rename. The value sources, the empty check, the fallback, the surrounding `sampleRate` calls and the builder arguments all stay the same. Renaming a parameter of an overriding method doesn't affect the `AdFactory` interface or callers, so no other file needs to change. Perhaps the interface declaration should get the same name for consistency, but that's optional. The only test worth having is that behaviour is unchanged: the device ID is used as user ID when non-empty, and the default is used when it is empty.